The reminder edit screen gets dates and times wrong. Choosing 12 AM saves a noon reminder, and 12 PM becomes hour 24. Near the end of the year, a January day picked on the wheel is saved in the current year, so it lands in the past. When the screen opens, the date wheel usually does not show the reminder's own day. Around month ends, the list of days can also skip or repeat a month. Edits should keep exactly the day and time the user picks, and the preview should match what is saved, as on the add screen.

Both the preview (initShowTime) and the submit path build a time string from the wheels: a year, the date-wheel text, then " H:m". That string goes to TimeUtil.parseYearAndDateAndWeekAndTime. For AM, the hour text is used as it is. For PM, 12 is added to it. The hour wheel holds 12-hour labels, so "12" AM becomes hour 12, which is noon, and "12" PM becomes 24, which rolls into the next day. Taking the hour modulo 12 before adding the PM offset fixes both ends: 12 AM becomes 0, 12 PM becomes 12, and hours 1 to 11 are unchanged. The add activity has the same two code paths and needs the same arithmetic, because its preview and submitted time have to agree.

The year comes from mCalender, the reminder's stored year. The wheel has no year on it. It lists days starting from today and running into next month. So in December, a January entry needs next year. I'm comparing the wheel text with today's text, formatted by TimeUtil.getTimeDateAndWeekSuper. If the wheel text sorts before today's, the day has wrapped into the next year. This only works if that format puts month and day first, zero-padded, so plain string order follows calendar order. I need to confirm that before relying on it. I'm basing the edit screen on Calendar.getInstance() rather than mCalender, because the wheel itself is built from today and not from the reminder's date. The add screen already uses mCalender as "now", so using it there fits.

In initDateAndWeekData, the initial wheel position comes from casting both millisecond values to int, subtracting them, and dividing down to days. The casts throw away the high bits of a long timestamp. The difference is therefore close to meaningless, and the wheel opens on some unrelated day. I'd rather not fix the arithmetic. Looking the reminder's formatted date up in mDateList with indexOf matches what the wheel displays, and it removes the unit and timezone questions entirely. A reminder whose day is no longer in the list (for example one already in the past) gives -1. On a cyclic wheel that should land on the last item, which I accept for now. I still want to check how the wheel adapter handles a negative index. With the old computation gone, the two millis locals are unused and can be dropped.

The next-month part of the list takes today's Date and sets a new month on it. On the 31st, moving to a 30-day month or to February overflows into the following month, so the second block of days is wrong. Setting the date to 1 before changing the month avoids that, and the loop over that month's days does not depend on the day anyway.

Edge cases I'm keeping in mind: opening on 31 December, 31 January, and the last day of a 30-day month. I also want a reminder on today's date to select index 0, and the year rule to give no bump for any day in the current month.

Tests should pin several things. 12 AM saves as 00 and 12 PM as 12, and a PM hour such as 11 saves as 23, on both add and edit. The edit screen should open with the reminder's day selected. With the clock set to late December, choosing a January day should save it in the next year. With the clock on a month's 31st, the next-month section should list the correct month with its correct number of days.